When I switch the download location to the memory card in the advanced settings and then download a font, the download does not end up on the card. The storage folder is only prepared when the app launches, so a location chosen later apparently has no folder to write into. The next download after changing the setting should land in the font folder on the newly chosen storage and complete, without needing a restart.

When SettingSeniorActivity saves its choices, it stores "settingsenior_downloadpath" as true only for choice 0, the card. It also stores the notify flag and the two cache flags. It does nothing to the file system, though. The font download folder under ru_font/font is probably created only at launch, for whichever storage was active then. If the user starts on the phone and switches to the card, the card folder probably never exists, and the apk and ttf writes fail or go elsewhere.

The cheapest fix is at the point of saving. Right after the path preference is written, I call FileUtil.newFile with Constans.CACHADOWMLOADFONTPATH, so the folder for the newly chosen location gets made. The download code could instead create its own target folder before every write. But the app already builds the folder through this helper at startup, and doing it again when the setting changes keeps a single place responsible for it. The call has to come after the preference put, because the path constant presumably resolves against the current choice. Whether it does that at call time, or was fixed earlier, still needs a look in Constans.

For the test, I mount external storage so that launch sets up only the phone folder. I open the settings screen and pick entry 0 through SettingsTest.choosePath, which I make package-visible so this test can use it. Then I back out and destroy the activity, which saves the choice. Next I open the preview for the first font in "category_preferences4" and press download. The test should check that font401.apk and font401.ttf both exist under ru_font/font in the external storage directory, and that record 401 reaches state 3.